The bottom sheet's preview callback still points at the view model's old name for the preview lookup, `getPreview`. The view model now exposes that suspend lookup as `resolvePreviewUrl`, taking a `Magic` and returning the preview URL. The bottom sheet must bind to the current member so its preview reference names the method the view model actually exposes.

In `BottomSheetContent` the preview action is remembered through the composer. It is rebuilt whenever `previewChanged` is set or the remembered value is `Composer.Empty`. It is built as a `FunctionReference2` against `previewTarget` and `MagicDetailViewModel`. That reference names its target by the string "getPreview" plus a JVM signature string taking `app/domain/entities/Magic` and a `Continuation`. The view model's method is now called `resolvePreviewUrl`, so those strings are stale. Because the reference is only strings, the compiler won't flag it. The mismatch probably surfaces only when the reference is inspected or compared, for example through its name or equality.

I'll update both the name and the signature string to `resolvePreviewUrl`. The parameter and return descriptors stay the same, as do the arity 2, the flags 0 and 23, and the remember logic. I still need to search for other `getPreview` references in callers or tests. A test should check that the remembered reference's name matches the view model member, and that the preview still loads after the rename.